Toast messages across the app go through the old in-house notify.ToastUtil helper, and call sites use several different methods: show, showToast and n. The Google verification screen and the other fragments should all show their success and failure toasts through the com.hjq.toast ToastUtils library, with one consistent call, so toast behaviour is the same everywhere.

In GoogleVerifyFragment, onOpenSuccess and onCloseSuccess stop the progress dialog. They then call ToastUtil.show with the bind-success or action-success string, and then set the checkbox and the shared profile flag. The only problem is the dependency on notify.ToastUtil. The same migration is going on in sibling fragments, including ChangeGoogleVerifyFragment, LossOrderFragment and RiskTestAnswerFragment, where the old API drifted into show, n and showToast. So I swap the import for com.hjq.toast.ToastUtils and use ToastUtils.show at each call site. I am not wrapping it in a local helper, because the library call is already a one-liner and the other files call it directly.

The call order stays as it is. The dialog still stops first, then the toast shows, then the checkbox and App.mPersonalProfile are updated, so the switch state logic does not change. I still need to check two things: that ToastUtils is initialised in the Application before any of these callbacks can fire, and that no other references to notify.ToastUtil remain. A quick test could trigger onOpenSuccess and onCloseSuccess and check that a toast appears and the checkbox ends up checked and then unchecked.